Calling openKeyboard on an EditText can end with the soft keyboard closed. It first asks for the keyboard to be shown and then unconditionally toggles it, so a successful show gets flipped back to hidden. The keyboard should reliably end up open for the field.

Today openKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. Toggling flips whatever state the keyboard is in. When showSoftInput has already opened the keyboard, the toggle closes it again, which is the reverse of what callers want. The toggle is only useful as a fallback when the explicit show fails. That can happen, for example, when the field doesn't have focus yet or the view isn't attached.

showSoftInput returns a boolean, so I can just branch on it and toggle only when it returns false. I keep the toggle rather than dropping it, so cases where showSoftInput can't reach the field still get the keyboard up. One caveat is that a false return doesn't prove the keyboard is closed, so in that edge the toggle could still hide it. I'll also rewrite the comment to explain that the toggle is a fallback. A test should check both paths. When showSoftInput returns true, toggleSoftInput must not be called. When it returns false, toggleSoftInput is called exactly once with SHOW_FORCED and HIDE_IMPLICIT_ONLY.